When the remote config holds a boolean key with a value that is not a boolean (for example "maybe"), it should not spoil the rest of the config. That flag should keep its default, and every key after it should still apply.

A test starts the activity with the config text and reads the resulting state. I suspect the config reader handles keys in order and treats a malformed boolean badly. It may abort the remaining keys, or it may read "maybe" as false. Either way, a single bad value from the server can silently reset the more button mode, the home banner offline mode and the direct button mode. The reader itself still needs a look, but the fix belongs per key: a bad value falls back to that key's default, and parsing continues. Catching the failure around the whole parse would still drop the later keys.

The new test in RemoteConfigTest pins this down. With "maybe" for show_ad_on_exit and show_banner_for_children, exitAdEnabled stays false and childrenBannerEnabled stays true, so the bad value is not read as false. The later keys still take effect: moreButtonMode becomes 2, the home banner offline mode becomes 5, and directButtonMode becomes 6.